Scroll orientation in this code is compared against an opaque enum, `fv6`, whose meaning is unclear to readers. The same concept appears in text fields, offset layout and scroll handling. It should use the standard Compose foundation orientation type everywhere, so the code reads clearly and stays consistent.

In `tz4`, the size getter reads the packed long from `state.k().i()`. When `state.k().e` is the vertical orientation it takes the low 32 bits, which hold the height; otherwise it takes the high 32 bits, which hold the width. The comparison is made against `fv6.Vertical`, an enum whose name says nothing. The text field, the offset layout in `f3`, the scroll handler and `animatedBoundsModifier` all use that same type. I want every one of these sites to use `androidx.compose.foundation.gestures.Orientation`. Keeping a local alias instead would leave two names for one concept.

The edit in `tz4` is only a type swap plus the import. The bit extraction and the choice between vertical and horizontal stay as they are. The field `k().e` probably has to be typed as `Orientation` for this comparison to match, so that declaration still needs a look. A test should pin down that the packed value 0x0000043800000780 yields 1920 when vertical and 1080 otherwise.